The burn command's handler carries leftover clutter. After parsing the duration, it builds a two-decimal formatter and computes the duration in minutes, but the formatted result is never used. Nothing in the messages or behaviour depends on it. The fire-ticks call is also wrapped in a redundant extra pair of parentheses in each place it appears. This is a cleanup: remove the dead computation and its now-unneeded import, and tidy those expressions. Players and operators should see exactly the same messages, limits and burn durations as today.

In BurnCommand, once args[1] passes plugin.isInt, the handler parses it into time. It then creates a DecimalFormat with the pattern "##.##", divides time by 60.0 into x, and calls dc.format(x). It discards the returned string. Neither x nor dc is read again anywhere in the branches. The messages print the raw time followed by "seconds!", and the scheduled task calls target.setFireTicks on 20 * time. The three lines are dead weight that cost an allocation on every invocation that parses a duration, and they suggest to a reader that the duration is shown in minutes somewhere when it is not.

The obvious fix is to delete them. Once they are gone, the java.text.DecimalFormat import has no user left, so it goes too. The other option the code hints at is actually using the formatted minutes in the "will burn for" message. That would change user-facing text, though, and this task is only meant to tidy, so I'm not doing it.

While I'm in the method, I'll drop the doubled parentheses in setFireTicks((20 * time)) at each of the three call sites. They become setFireTicks(20 * time). This is purely cosmetic. The comment beside one of them already explains that time is capped at 240, so the product stays at most 4800 and cannot overflow. That reasoning is unaffected. The scheduleSyncDelayedTask calls keep their delay of 0 and the same plugin argument.

No edge cases shift. The validation order stays exactly as it is: the creative check, then the operator rules, the max bound, and the time > 0 check. The only thing to confirm is that the lambdas still compile. time is assigned once and never reassigned, so it remains effectively final. A test here would only need to show that a valid /burn still produces the same message and sets fire ticks to twenty times the given seconds, and that zero or over-max values still produce their existing messages.